When several alerts or actions are queued while the screen is stopped, only the last one reaches it once it comes back; the earlier ones are silently lost. Each one should arrive once, in the order it was set, and none should repeat after the screen is recreated. This matters especially because received files should be imported through this queue.

LiveEvent keeps a single AtomicBoolean `pending`. setValue sets it, and the wrapped observer delivers only if it can flip the flag from true to false. While the owner is stopped, LiveData does not dispatch. When the owner resumes, it dispatches only the latest value, so the observer sees one value and everything set before it is gone. That was tolerable for a single "battery low" alert. It breaks now that RaceViewModel should send each incoming file as a ContextAction through `alertQueue`, so it can get a Context before importing. Two files that arrive while the screen is stopped would lose the first import.

I'll replace the flag with a LinkedList of pending values. setValue appends, and the observer drains the list with poll until it is empty. LiveData's single resume dispatch then carries every queued item in order. While the owner is active, each set drains its own item right away. A new observer attaching later finds the list empty, so recreation still shows nothing twice. Setting values on the main thread probably keeps the unsynchronised list acceptable, but callers still need a look. With several observers, the first to run drains the queue for all of them. The test should observe with an owner in CREATED, show two values, move the owner to RESUMED, then attach a fresh owner. It should expect exactly the two values, in order.